Blocking or unblocking someone, whether from their profile or from the blacklist in settings, updates the backend and shows a toast, but the other user is never told. Their app cannot keep track of who has blocked them, so their chat side goes out of date. Block and unblock should each send that person a notice, the way follow and unfollow already do. The receiving side, meaning incoming follow, unfollow, block, unblock and comment notices, also needs end-to-end coverage so these flows cannot quietly break again.

Today AttentionCallback builds an XmppMessageNew inline after a follow or unfollow succeeds. For a follow it sends messageType 1 with useful 3. For an unfollow it sends messageType 0 with useful 4, then sends the same notice again as type 1 so a notification appears. BlacklistCallback, on a 200 reply for request 124, only shows "拉黑成功" or the unblock toast. Nothing goes to the blocked person, so whatever their app keeps in BlackMylist never changes.

The cause is simply that no notice is sent from the blacklist path. I could copy the message-building block into BlacklistCallback. The two callbacks would then drift, though, and the unfollow branch already sends the same message twice with only the type changed. I'll pull it into a static helper on AttentionCallback that takes the connection, messageType, useful, and the target's id and user name. Both callbacks will call it. The sender's id then comes from connection.account rather than a local myId. The helper also stops setting the receiver's nickname. Probably only the fields the helper sets are needed for a notice that carries no content, but that is worth a quick check. Block sends type 0 with useful 5, and unblock sends type 0 with useful 6. Type 0 should mean a silent system message, which suits a block, where a notification would be odd. I send only after a 200, so a failed request tells nobody anything.

The test file needs a little plumbing. rows() currently returns only the first text of each row. The blacklist row also shows the "搭搭号：" account line, and a comment row shows the comment text. So I'll split out rowTexts(list, position) to return every text in a row, and build rows() on top of it. The ListAdapter local and its import go away. Because rows() starts at getHeaderViewsCount(), position 1 is the first real row in lists that have one header. I also need latestNotice(), which reads EXTRA_TEXT from the last notification posted through the shadowed NotificationManager and returns null when there is none.

The first test drives the backend and a ChatPeer as Ben, then checks that Amy's contacts list shows Ben, "粉丝 (1)" and "关注了您!". For an unfollow it sends both type-0 and type-1 notices with useful 4. The wait has to cover both the emptied list and "取消对您的关注!". Otherwise the notification may lag behind the list update and the test would be flaky. The second test blocks Ben from his profile, confirms the dialog, and checks that Ben's collector receives type 0 with useful 5 and that the toast appears. It then goes through the me tab (tab 4), settings and the blacklist, presses delete on the row, and expects "取消拉黑成功", useful 6, and an empty getBlackListList on the backend.

The third test covers the receiving end. A 0/5 notice from Ben should add a BlackMylist row for that userId and Myid pair, and a 0/6 notice should remove it. I query BaseDB directly because nothing on screen reflects this. The fourth test publishes a post, has Ben reply, then sends a type 1, useful 7 notice whose content holds dynamicId and msg. Amy's leaveMsgBadge should light up, the notification should read "Ben评论了您", the me tab's about badge should be visible, and the about list should show "Nice car".

These tests pin down the exact useful codes on the sending side and the visible results on the receiving side. That includes the badge starting out hidden, so a badge that is always on cannot pass.